The subscription banner on the merchant screen gets the wrong margins. Its top, bottom, start and end spacing should match the 12dp and 24dp dimension resources, so the banner lines up with the rest of the layout on every screen density.

In MerchantViewModel, the subscription banner's margins are built by calling resourcesProvider.getColor with R.dimen.dp_12 and R.dimen.dp_24. A dimension resource is being read through the color accessor. What comes back is probably not the pixel size the banner expects, so the spacing is wrong or fails at runtime. The fix is to read each of the four margins with getDimensionPixelSize. That call returns the integer pixel value the margin fields likely want. getDimension would return a float and would need rounding.

The click handler stays as it is, and so do the toRow(ROW_ID_SUBSCRIPTION_BANNER) mapping and the copy that updates only bannerSubscription. I still need to check that resourcesProvider exposes getDimensionPixelSize, and whether any mock of it in tests needs that method stubbed. A test should check that the margins on the banner row equal the provider's pixel sizes for dp_12 and dp_24.